The notification classes, starting with the audio player notification, build their notifications through an opaque wrapper type, `f_2`, with single-letter methods (`e`, `d`, `a`) instead of RxJava's own `Observable`. It is hard to tell what the audio notification does when the artwork is slow or fails to load. Everything that builds a notification, including the abstract hook in the base class, should work with plain RxJava observables, so the code reads clearly and the odd wrapper can go. Behaviour should not change, including the fallback to default artwork.

Right now `buildNotification` in `AudioNotification` returns `f_2<Notification>`. When the track has an image URL, it loads the bitmap through `ImageManager` and then calls `e(5L, TimeUnit.SECONDS)`, `e(new Func1…)`, and `d(new Func1…)`. If there is no image URL, it starts from `f_2.a(defaultArtwork)`. Only the comment tells me what these calls do. The first `e` is a 5-second timeout. The second `e` recovers from errors by returning the default `audio_album_artwork_default` drawable. `d` maps the bitmap into the notification, and `a` wraps a single value. The base class `Notification2` declares the abstract method with that wrapper type, and `loadImage` even builds a real `Observable` and then wraps it with `f_2.wrap`. So the wrapper adds nothing.

I'll switch the abstract signature to `rx.Observable<Notification>` and update every override together, since they can't compile separately. That covers the audio, small-image, large-image, grouped and expiring notifications, plus the anonymous Kotlin one in the cookie class. In AudioNotification the calls become `timeout`, `onErrorReturn`, `map` and `Observable.just`, and I'll import `rx.Observable` in place of `e.f_2`.

I'm choosing this over keeping `f_2` and renaming its methods. The wrapper only delegates, and `loadImage` already shows that the real type fits. One edge case is that a timeout must still fall back to the default artwork and not error out. It does, because `onErrorReturn` comes after `timeout`. Other users of the wrapper still need a look, such as the widget manager's `itemsObservable().c(...)`.

A test should check three paths. With a null image URL, the default bitmap should be used. A load that fails or takes longer than 5 seconds should still produce a notification with the default artwork. A successful load should produce the loaded bitmap.